In the live TV channel browser overlay, the class that draws each channel row in the lazy list no longer matches what it is wired to. It expects a nullable per-channel map of programmes, goes through small wrapper helpers to read its state, and uses argument names that the current-programme lookup and the row composable no longer accept. Each row should again show its current programme, focus, current and favourite marks and quality badge, with the item content in the form the list expects.

Today the row content class holds `programsDelegate` as a `State<Map<String, List<EpgProgram>>?>`. It unwraps it through a `programs(...)` helper and reads the selection through `selectedChannelIndex(...)`. It then calls `currentProgramForBrowser` with `programsByChannelId`, `nowEpochMs` and `cacheUsesChannelIds`, and calls `LiveChannelBrowserChannelRow` with `displayName` and `qualityBadge`. It also declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype while overriding `invoke(scope, index)` with the scope as an ordinary first parameter. As far as I know, Kotlin does not accept an extension function type as a supertype.

I plan to implement the plain `(LazyItemScope, Int) -> Unit` type, which fits the existing `invoke` override. I will read both delegates through `.value` and drop the opaque wrappers. The programmes state becomes a non-null `State<List<EpgProgram>>`. The lookup then gets `programs`, `channel`, `nowEpochMillis` and `fromEpg = epgCacheUsesChannelIds`. The row gets `channelName`, `program`, `focused`, `current`, `favorite` and `qualityBadgeLabel`. I am matching the names the callees now use rather than renaming them back, because they probably have other callers. I still need to check that the caller builds a `State<List<EpgProgram>>` and not the old map. Before the guide loads, the list is probably empty and the row has no programme.

These things stay the same: current, favourite and badge lookups key on `channel.id`, a channel missing from `qualityBadgeLabels` gets a null badge, and focus comes from the index matching the selection value. A test should confirm that only the row at the selected index is focused, that a missing badge entry shows no badge, and that the programme shown for a fixed `nowEpochMillis` is the expected one.